The udid callbacks in the adid package, AppliListCallback among them, still depend on the old misadex core classes: `SdkCore` and `SdkException` under `jp.misadex.sdk.core`. The rest of the SDK is moving to the Valdelix core, and the error codes already come from there. This leaves two parallel core layers. Errors raised from this path are also not the exception type the Valdelix side expects. The udid initialization flow should use the Valdelix core for state and errors, and its behaviour should stay the same.

AppliListCallback takes the app list and asks `UdidManager.readUdidFromList` for a udid. If the udid is non-empty, it stores it through `SdkCore.setCustomUrl`, clears the initializing flag and reports success. If the udid is empty or the list is missing, it reports a `SdkException` built with `VALDELIX_UNEXPECTED_ERROR`. When the list fetch fails, `onError` reports `VALDELIX_APPLI_LIST_EMPTY_ERROR`. The `ErrorCode` values already come from `jp.valdelix.core`, but the core facade and the exception type are still misadex classes.

The fix is a straight swap to `ValdelixSdk` and `ValdeLixException`, keeping every branch and error code as it is. I am not adding a bridge or wrapper between the two cores. The catch clause matters most. `readUdidFromList` in UdidManager has to declare and rethrow `ValdeLixException` in the same pass, or this catch would stop matching the checked exception and compilation would fail. For the same reason AdidUdidCallback, UdidFetchCallback, UdidManager and AppUtils move together. I also still need to check that `ValdelixSdk.setCustomUrl` has the same semantics as the old call, and that the Valdelix `Callback` consumers accept the new exception type.

A test should pin down these outcomes:
- A list that yields a udid sets the custom URL, clears initializing and calls `onSuccess` with that udid.
- An empty or null result, and a null list, each produce `onError` with a `ValdeLixException` carrying `VALDELIX_UNEXPECTED_ERROR`.
- A failed list fetch produces `VALDELIX_APPLI_LIST_EMPTY_ERROR`.
- Initializing is reset in every path.